The chat screens keep two separate sets of message view holders in two different packages, one for the plain list adapter and one for the paged adapter. They cover the same message kinds, so a fix or layout tweak has to be made twice and the two lists can start to render the same message differently. Both adapters should share one set of holders.

This adapter is a ListAdapter that uses MessageDiffCallback and maps each DataItem subtype to one view type. It takes twelve holders from app.chat.ui2.viewholder, from HabitViewHolder through WorkoutSummaryViewHolder. ChatAdapter, the PagingDataAdapter, takes its own holders from a bare viewholders package, and that set also includes StepGoalCompletedViewHolder. I will put one copy of each holder in a chat.holders package and point both adapters at it. Keeping one adapter's package and having the other import from it would also work, but a neutral home fits better, since neither list owns these classes. For this file that means swapping the imports. The class names stay the same, so the when-branches and create calls keep resolving.

The risky part is the bind signatures. In the shared holders, HabitViewHolder and SentVideoViewHolder take a position, the message, a nullable listener and a withReactions flag that defaults to true. WorkoutSummaryViewHolder takes no position and reads bindingAdapterPosition itself. I need to check every bind call in this adapter against these signatures, because the old ui2 versions may have had different parameters. After that, the old packages should probably be deleted, once I've searched for anything else that still imports them. A test should check that each view type creates and binds the expected holder in both adapters, and that binding with a null listener leaves no click handlers attached.